Payment return URLs are built with the placeholder scheme "exampleapp", so after a messaging payment the redirect does not open the app for this tenant. Both the seller and buyer return URLs should use the app's real scheme, "tweedehands", so users get back into the app.

PaymentReturnUrlHelper builds the payment return URLs by joining a scheme, SCHEME_SEPARATOR, the first path from TenantRedirectPaths.INSTANCE.getMessagingPaymentRedirect(), and PATH_SEPARATOR. Both builders hard-code the literal "exampleapp" as the scheme. That looks like a leftover placeholder. Whatever handles the redirect will probably only accept the real app scheme, so the payment provider sends users to a URL that nothing picks up. The fix is to put "tweedehands" in both places: the seller-side builder that may append the buyer-protection query, and getPaymentReturnUrlForBuyer.

I could pull the scheme out into a shared constant or read it from tenant config. For now I am keeping to a direct literal in each method, to match how the code already builds these URLs. The separators, the redirect path and the query parameters stay as they are. I still need to check that the app's deep-link registration and any other files that hard-code "exampleapp" match the new scheme. A test should confirm that both builders return URLs starting with "tweedehands" plus the separator, and that the buyer-protection parameter is still appended as before.